The wallet document ViewModel (WalletDocViewModel) is built on code that points at the wrong places. It imports ApiClientHolder and ServiceHolder from packages that are not where these classes now belong. Its session disposable container also comes from an unclear helper call rather than a plain CompositeDisposable. This should be fixed so the class compiles against the real repository and local packages, and so that every disposable container is created the same, readable way.

Right now WalletDocViewModel pulls ApiClientHolder from data and ServiceHolder from common. The sibling wallet ViewModels are being pointed at repository.ApiClientHolder and local.ServiceHolder, so this file should follow the same layout. Otherwise its imports probably will not resolve, or they will resolve to something other than what the shared repository field expects. The sessionDisposable field is initialised through android.support.v4.media.a_2.c(). The type this call returns is only implied by the field declaration, and its purpose is unclear. Every other container in the class is simply new CompositeDisposable(), so I am using the same constructor here instead of keeping a mysterious factory.

The field names and types stay the same, so callers that clear or dispose sessionDisposable are not affected. I should check the rest of the file for other indirect helper calls. The related ViewModels replace calls like .i(...) on MutableLiveData with postValue. A test should construct the ViewModel and check that every CompositeDisposable field is non-null and not yet disposed.